The OptionFilterBinding constructor takes generic parameter names such as optionLayout, optionLayout2, textView, textView2 and textView3, so callers can't tell which argument becomes which field. This is especially confusing because end time comes before start time. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now the constructor assigns optionLayout to optionForm1, optionLayout2 to optionForm2, textView to searchText, textView2 to endTimeText and textView3 to startTimeText. The Javadoc has to explain the order in words, and the unusual end-before-start order is exactly where a caller could swap the two AppCompatTextView arguments without noticing, because they share a type. Naming each parameter after its field (optionForm1, optionForm2, searchText, endTimeText, startTimeText) makes the order readable at the call site. It also makes the assignments plainly field-to-same-name via this.

I'm deliberately keeping the order and types as they are rather than reordering to start-then-end. Reordering would silently break every existing caller, since both time parameters have the same type. This is a pure rename, in line with the similar local renames going on in other classes. recyclerView already matches its field and stays as is. Nothing outside the constructor changes, and the super call still passes 0. No new test is needed beyond confirming that the subclass still compiles and binds the same views to the same fields.